The description field on the location picker's card does nothing when the user types, because nothing receives its value-change callback and the typed text is lost. Typing into that field should store the entered text in the state the card reads, so the description is kept.

StateSetter today is only a ComposeAction. Its variant selects among no-argument actions that write to a captured State or Message, and each returns Unit. The description text field's onValueChange, which LambdaDispatcher builds as kind 0, needs a one-argument callback: the new text. StateSetter cannot serve as that, so the card has no handler that takes the text. The fix is to let StateSetter also implement Function1, with a field `target` holding the State for the description, and an `invoke(Object)` that sets that state to the value and returns Unit.INSTANCE. A separate class would also work. I keep it here because the other state-writing actions already live in this merged class, and the comment records it as kind 15.

The one-argument invoke does not look at variant. That is acceptable only while kind 15 is the sole user of this overload. I need to check that LambdaDispatcher kind 0 sets `target` before the field is composed, because a null target would throw on the first keystroke. A test should type into the field and check that the state then holds exactly the typed string.